The device info task crashes when the SDK's device info bundle is missing any of the string fields: serial number, bootloader version, firmware version, or hardware type. The task should instead report a missing field as an empty string, so callers still get a result, much as a missing battery level already comes back as "0".

In DeviceInfoTask I take the Bundle from sdkService.getDeviceInfo() and copy serialNo, bootLoaderVersion, firmwareVersion and hardwareType into a Hashtable<String, String> with the one-argument getString. If a key is absent, getString returns null, and Hashtable.put throws on a null value. So one field the SDK leaves out kills the whole task. The existing comment even says so. The numeric batteryLevel already avoids this with getInt's default of 0, so the plain fix is to follow that pattern and use the two-argument getString with "" as the default. That is simpler than a null check around each put, and it keeps every key in the result instead of dropping it, which is what callers probably expect. I'll reword the comment to match.

One edge case: if a key is present but mapped to null, getString(key, default) also returns the default, so put would not throw there. The null Bundle case is also left as it is. A test should pass a bundle with each string key missing and check that the task finishes and that each missing key maps to "".